Several screens' bindings, the currency/date filter sheet among them, still type their primary buttons as our custom ActionButton. Those buttons should be typed and cast as the standard Material Components button, so the bindings match the layouts and callers get the MaterialButton API. Otherwise inflation can fail with a ClassCastException, or callers lose the Material styling calls they need.

UnreadCounterHolder looks up R.id.apply through ChildViews.findById, casts it to ActionButton, and stores it in the public kit field. It then goes on to look up the currencies and fromTo InputFieldLayouts. If the apply view is no longer an ActionButton, that cast throws before the null check ever runs. The fix is to switch the field, the private constructor parameter, and the local cast to com.google.android.material.button.MaterialButton, and add the import. I'm keeping the cast rather than relaxing it to a plain View or Button, because callers use kit as a typed button and the other bindings follow the same pattern.

This isn't a single-file change. ProviderSummaryBinding, CurrencyOptionsBinding, ConversationsListScreenModule and ActionBannerBinding get the same treatment, and the layout XML probably needs to declare MaterialButton too. Any code that reads kit and calls ActionButton-specific methods still needs a look. The missing-view path is untouched: id still starts at R.id.apply, so a missing apply button is still the one named in the exception. A test should inflate the layout and assert that kit is a MaterialButton and that no ClassCastException is thrown.